In the view-model tests, the invite link and the rally notice link each have their own near-identical test. Both tests build a view model, push "o1" into a link, wait for the map tab to open, and check that the link is consumed. This duplication makes the tests harder to keep in sync. I want one test that covers both links with the same expectations. Along the way it should also show that the two taps together open the map once each, not merely once overall.

Today inviteLinkOpensTheMapTab and rallyLinkOpensTheMapTab differ only in which OutingLinks flow they set. Each builds a fresh view model from the app container and sets the value to "o1". Each then idles until vm.openMap.value is above 0 and asserts that openMap is 1 and the link is back to null. The copies can drift apart. Also, neither test shows what happens when both links fire on the same view model, which is how a user would actually hit them.

I plan to merge them into a single test that loops over OutingLinks.open and OutingLinks.rally with their index, on one view model. For each link the test sets "o1" and waits until openMap exceeds the current index. It then asserts that openMap equals index plus one and that the link was reset to null. Using the index keeps the wait condition from passing at once on the second pass. It also pins down that each tap raises the counter by exactly one. A parameterized test runner would be heavier than this two-item loop. No production code needs to change.